The player settings screen's data binding is named SpinnerDialogBinding, with a base named SpinnerBaseBinding, even though it backs the fragment_player_settings layout and not a spinner dialog. Rename it to match the layout, following the other bindings' naming, so readers aren't misled. Behaviour must not change.

Today the mapper's switch sends the "fragment_player_settings" layout tag to SpinnerDialogBinding. That class extends SpinnerBaseBinding, which holds the live, movies, series and TV archive spinners. PlayerSettingsFragment is typed on SpinnerDialogBinding too. The names describe the widgets, not the layout, so they break from the layout-derived pattern the mapper already uses, such as FragmentUserInfoBindingImpl for fragment_user_info. I'm renaming the pair to FragmentPlayerSettingsBinding for the abstract base and FragmentPlayerSettingsBindingImpl for the concrete class. That matches the Impl convention of ActivityMoviesBindingImpl and ActivitySeriesBindingImpl.

This is only a rename. The constructors keep the same arguments, the b1.l_2 view lookup and the spinner order, so how the views bind stays the same. Every reference has to move together: the mapper's import and its case, and the fragment's import and generic parameter. Anything else that names the old classes probably needs a search too. A check should confirm that inflating fragment_player_settings through the mapper still returns the player settings binding and that the fragment's spinners are still wired up.